The find page caches its first page under one shared file for every video channel. When a request fails and the app falls back to the cache, a channel can show another channel's listings. Each channel's cached first page should stay separate, so the offline fallback shows the right content.

Right now, when the first page arrives and updateFile is true, ItemHomeFindPageFragment writes the raw response to "findhome.config" no matter which channel the fragment belongs to. FindPageErrorListener reads that same file back when page 1 fails. With several channel pages, whichever channel wrote last wins, so a failed load on another channel shows the wrong list. The fix is to put the channel id into the name, giving "findhome" + channel.getId() + ".config", on both the write and the read side. The listener builds that name itself, so it needs the channel. I make the channel field package-private, as pageNumber already is, and avoid adding an accessor.

I need to make sure the listener can never run before channel is set. Otherwise getId() would throw. Old "findhome.config" files become orphaned, which seems harmless. A test should load two channels, fail page 1 on one of them, and check that it shows its own cached page and not the other channel's.